The drawing helpers for the remote widget and the connect screen take a wrapper composer type, H.q_2. They hand its inner `real` composer to Glance and Compose, then call `sync()` afterwards. The goal is for these helpers to take the standard Compose `Composer` directly. That way callers across the project can pass the runtime's composer without a wrapper that has to be kept in step.

Right now `drawTitle` forwards `composer.real` to Glance's `TextKt.Text`, and `drawItem` forwards it to `ConnectUi.TvRow`. Each then calls `composer.sync()`, which probably copies state back into the wrapper. Other callers are already switching to `androidx.compose.runtime.Composer`. `RemoteLabel` now passes a `Composer` straight into `drawTitle`, and `ConnectScreen` uses `startRestartGroup` and `endRestartGroup` on the real runtime. So these signatures have to accept `Composer`, or those calls stop compiling.

The fix is to change both parameter types, pass the composer through as is, and drop the `sync()` calls. With no wrapper there is nothing left to sync. Keeping an adapter that rebuilds an H.q_2 would only preserve the double bookkeeping. The `changed` and `defaults` values pass through unchanged. Any remaining callers that still pass H.q_2 need a look. A test should check that a title and a TV row still render, and that `onSelect` fires with the chosen `DiscoveredTv`.